The code-redemption presenter builds its own dedicated cdkey model, separate from the rest of the home module. Redemption should go through the home module's shared RoomContract.Model implementation, so the home screens share one model and the presenter stops depending on a model class of its own.

CdkeyPresenter extends BasePresenter and implements RoomContract.Presenter. Its newModel() factory currently returns a new CdkeyModel, imported from the home module's model package. The class comment says the presenter redeems a code through the cdkey API and reports the outcome to the view. I want newModel() to return the home module's shared model, HomeModelStubO, in the same package. The name is unclear to me, but the class is meant to implement RoomContract.Model.

The simplest fix is to change only the factory and its import. The presenter already works against the RoomContract.Model interface, so the rest of it can stay the same. The risk is that HomeModelStubO may not expose the cdkey redemption call with the same signature and response handling that the presenter's ResponseObserver and ApiResponse path expect. I still need to check that. I also need to check whether anything else still refers to CdkeyModel before it can go, which probably happens in other files. A test should pin down that newModel() returns the shared model type and that a redemption still reaches the view with both success and failure results.